The edit-plan screen calls the meal plan UI mapper and the Groupie adapter through an API that is out of step with the rest of the meal-planning code. Parameter names such as `activity`, `dailyGoal` and `onItemDragAndDrop` are vague or wrong about what they carry. The naming should be clearer and consistent so that both are easier to read and maintain, with no change in behaviour.

Right now `setUpLists` hooks up drag-and-drop by calling `setItemDragAndDropListener(this)` on the `EditPlanGroupieAdapter`. `renderLoaded` calls `editPlanUiModelMapper.to` with named arguments: `activity`, `dailyGoal`, `onAddToPlanClicked`, `onItemClicked`, `onItemDeleteClicked` and `onItemDragAndDrop`. Those names are misleading. The mapper probably only needs a plain Context, not an Activity. The integer passed in is the user's daily points total, not a goal. The callbacks read like event names when they are really listener objects. I'm renaming the mapper parameters to `context`, `dailyPointsTotal`, `onAddToPlanClickListener`, `onItemClickListener`, `onItemDeleteListener` and `itemDragAndDropListener`. I'm also exposing the adapter's listener as a Kotlin property, so this activity assigns `itemDragAndDropListener` directly and no longer goes through a Java-style setter.

Because the call sites use named arguments, the mapper's signature and the adapter's property have to change with them, and those classes need a look. Any other callers and the existing mapper tests need updating too. The values passed stay the same: the activity, `workingWeeklyPlan`, `dailyPoints` and the same method references. Behaviour should not change. A mapper test should still check that the daily points value and each listener get passed through to the produced UI model, and that drag-and-drop reaches the activity.